The animated title sometimes never appears. A delayed slide-in is dropped whenever the hide instant still lies ahead, and a call that arrives while the title is sliding out does not bring it back. The title should reliably slide in and still hide on schedule.

In AnimatedTitle, programAnimation sleeps on a background thread and then starts the given animation only if System.currentTimeMillis() is past dismissAt. That check makes sense for slideOut, because a newer call moves dismissAt forward and so cancels the stale hide. It is also applied to slideIn, though. dismissAt is probably set ahead of now when a title is requested, so the slide-in gets skipped. Separately, visible becomes true in onAnimationStart for slideIn but is not cleared when slideOut starts. While the title is leaving, a new call probably still treats it as visible and does not slide it in.

I keep the single dismissAt field rather than adding a second cancellation marker. The unknown-position branch already sets dismissAt to Long.MAX_VALUE. So a slide-in runs unless dismissAt equals Long.MAX_VALUE, and a slide-out keeps the time check. I also set visible to false at the start of slideOut. The sibling copy of this class already has the same edit. A test should check three things: a delayed slide-in fires while dismissAt is still in the future, an unknown position cancels a pending slide-in, and a call made during slide-out slides the title back in.